This dispatcher class still reaches view models and models through getter calls such as self.getViewModel(), through self.viewModel.value, and through setters like setPostBody(null) and setDeeplinkQueryParams(null). It also calls the remote config's activation as a(). These no longer match the Kotlin property style used across the project. The dispatch branches should be brought in line so the code stays consistent and readable.

Several branches of class d call accessor methods on their targets. The country-picker and voice-search branches call self.getViewModel(). The Firebase fetch branch calls self.getRemoteConfig().a() when the task succeeds, and a() is an unclear name for what that step does. The pull-to-refresh branch calls model.setPostBody(null) and model2.setDeeplinkQueryParams(null), then reads the view model through self.viewModel.value, which treats the view model as a lazy delegate. Other dispatchers and fragments in the project are switching to plain viewModel property access, so probably these owners now expose viewModel directly. The .value call would then be wrong or redundant.

I'll switch each call to property syntax: self.viewModel, model.postBody = null, model2.deeplinkQueryParams = null, and activate() on the remote config. I'm renaming rather than adding shims, because shims would keep two ways of reaching the same object. Behaviour should not change. The null checks on initModel stay, and onPullToRefresh still runs after both fields are cleared. I still need to check that every target class exposes viewModel as a non-null property and that activate() is the right call on the remote config. A test should check that pull-to-refresh clears postBody and deeplinkQueryParams and then calls onPullToRefresh. It should also check that voice search passes the first result with SearchType.VOICE_TO_SEARCH.